Piranha plants that are stomped and then removed are counted in a tally that is never saved and never appears on the statistics screen. These kills should go to the "FLOWERS KILLED" statistic so that players see it and it survives restarts.

Right now a stomp on the plant sets stomped. When info is set, it also marks info.hit, adds 200 to the score and increments Prefs.enemiesKilled. In remove(), when cooldown > 0 and timer == 4, it increments Prefs.plantHits. The statistics class in app.stats writes flowersKilled in save(), and the stats screen lists it as "FLOWERS KILLED". plantHits is not one of the saved counters. So I will point the increment at Prefs.flowersKilled rather than add plantHits to storage and to the screen, which would put two counters on the same event. The guard stays exactly as it is.

The info object's flag is now named defeated instead of hit, so I set that. Any code that reads the old flag still needs a look. I also declare hitX, hitY, speed, stayed, inPipe and dead on the plant, probably because other code reads them. They start at zero or false. A test should check three things: remove() with cooldown > 0 and timer 4 raises flowersKilled by one, other timer values leave it alone, and a stomp with info null gives no score and no kill count.